Logging calls across the SDK go through a class named Logger2, which reads like a temporary or duplicate name next to the rest of the code. Callers such as EightVisitorAdjustor, OtaEventReceiver, BleDevice, QNUser, ScaleData, FileUtil and the scan and scale utilities all refer to it. We want every call site to use a single logger under the plain name Logger, with the same tags, messages and levels as today, so the logging entry point is obvious and consistent throughout the codebase.

In EightVisitorAdjustor every diagnostic goes through Logger2.log with the tag "DefaultEightVisitorAdjustor". One call reports that the hmac input is empty, which is the TextUtils.isEmpty branch. Another reports that the input failed to parse and includes the string. A third notes that a DataEventReceiver reference is present, and a fourth prints lastHamc after one of the HmacGenerator listeners produces it. None of this logic is wrong. The only problem is the name of the logging class that the whole package depends on.

The logger is being renamed to Logger, so every reference has to follow. In this file that means switching the four calls while keeping their arguments exactly as they are. Tags and message text stay byte-for-byte the same, so anyone filtering logs on "DefaultEightVisitorAdjustor" sees no difference. The empty-versus-malformed split and the receiverRef null checks are untouched. I could leave a Logger2 alias in place to soften the change, but two names for the same thing is the confusion we are trying to remove. I prefer a clean rename across all call sites, which also covers the warn and error variants used in QNUser and ScaleData.

The other files need the same treatment, including the import lines for unnamed.Logger in those that import it. This file's imports probably need checking too, although it may sit in the same package as the logger. After the rename, a full-project search for Logger2 should return nothing. A test only needs to show that everything compiles and that a call such as adjustVisitorData with an empty hmac still logs the same tag and message as before.